In the anonymous WebSocketClient subclass inside MDCommenter, the callbacks onMessage, onClose and onClosing take parameters named s, i and b. These names say nothing about what they hold, which makes the message and close handling hard to read and maintain. Give them descriptive names with behavior unchanged.

The anonymous WebSocketClient created with the uri and headers overrides onMessage(String s), onClose(int i, String s, boolean b) and onClosing(int i, String s, boolean b). onMessage passes the text to handleRawText only when messageVersion is MDMessageVersion.VERSION_1. onClose logs "onClosed:" plus the string. onClosing just forwards to super. The names are single letters, so a reader has to recall the library's signature to know that the int is the close code, the string is the reason, and the boolean says whether the remote side closed.

I'm renaming them to message, code, reason and remote, and updating every use: the handleRawText call, the log line, and the super.onClosing call. It's a pure rename. Java overrides match on parameter types, not names, so the @Override signatures still line up and nothing else in the project depends on these names. No test can see a parameter name, so all a test should confirm is that V1 text still reaches handleRawText and that the close logging and reconnect behaviour stay the same.